The colour helper named darkenColor actually multiplies each RGB channel by a magnitude, and every caller passes values above 1 except one. So it mostly brightens, and the name misleads anyone reading the gradient and background code. Rename it to match what it does, without changing any colours.

The helper appears twice. One copy is a private method in ShareImageFactory, and the other is public in DensityUtils. Both take the alpha, multiply red, green and blue by the magnitude and cap each at 255. ShareImageFactory's own doc comment already says values above 1 brighten. It gives examples: 100 becomes 150, and 200 × 1.5 is capped to 255. Callers pass 1.5f for bgB, 1.7f for the radial gradient's centre colour and 1.4f for the social list accent colour. With those values, "darken" states the opposite of the effect. A plain rename to lightenColor fits the code best. Changing the arithmetic instead would alter colours throughout the app.

Because DensityUtils.lightenColor is public, every caller has to move in step. Those are ResourceManager.createGradientBackground, SocialListAdapter's constructor and SocialListActivity. I still need to search the project for any other use of the old name. SocialListActivity passes 0.8f, which dims the colour, so the new name does not describe that one call. That site may deserve a separate look, but I am not changing its value here. Behaviour should be unchanged, so a test should check the documented cases: 100 at 1.5 gives 150, 200 at 1.5 caps at 255, alpha is untouched, and a magnitude below 1 scales the channels down.